The field in the shared menu base activity that records which dialog is currently open is named `currentDialog2`. The "2" suffix suggests there is a second or competing field, which misleads anyone reading the dialog-dismissal logic in the home activities. The field should get a clear name that says what it holds, with no change in behaviour.

The abstract menu activity declares a public `DialogType currentDialog2`. It sets this field just before showing the TimTiAvvisa confirmation and just after showing the no-SIM / no-stored-card message dialogs. Subclasses read it to decide what a negative click means: TabHomeActivity and NewHomeActivity branch on it in onNegativeClick, reset it to `DialogType.none`, pass it into checkFirstAccess and replaceWithBlankFragment, and check for null or none before raising the push popup. The name hides its role, and the numeric suffix reads as if a first version still exists. I'm going with `currentDialogType` because it matches the enum it holds. A rename is safer than adding an accessor now, since the subclasses assign the field directly in many places.

Because the field is public and is used across the hierarchy, every reference has to move at the same time. That covers both home activities at least. Any other subclass or outside user of MenuActivity still needs a look, or the build breaks. This is purely an identifier change. The null-or-none guards, the order of setting the type before or after showing the dialog, and the infoPrivacyDialog branch that deliberately keeps its value all stay the same. Comments that mention the old name need updating too. The compiler is the main check. A useful regression test would show that dismissing the push popup marks it shown and resets the type to none.